The catalog view models still take their category tree dependency under the interim name CategoryTreeRepository2. Every consumer, including the offer-selection view model, should refer to the repository by its plain name, CategoryTreeRepository. That way the codebase no longer carries a numbered duplicate name, and dependency wiring stays unambiguous.

PDPSelectAnOfferViewModel imports CategoryTreeRepository2 and accepts it as a constructor parameter. It has no use for the repository itself; it hands it on to BaseCatalogViewModel. BaseCatalogViewModel is switching its constructor to CategoryTreeRepository, and the other catalog view models are switching the same way: SellerCatalogProductListingViewModel, CatalogEditBatchScreenViewModel, ScanBarcodeAndGetResultViewModel, SelectProductCategoryViewModel, CatalogSellItemOnlineViewModel, PDPOfferDetailsViewModel and CatalogListingsByBarcodeViewModel. This class has to match, or it stops compiling. So I change the import and the parameter type and leave the parameter name and everything else as they are.

I could keep a typealias for CategoryTreeRepository2, but that would keep the numbered name in circulation. Renaming at every use site is cleaner. I still need to check the DI module and any test fakes that construct these view models under the old type, since they will probably need the same rename. Existing view model tests should pass unchanged. The main check is that the module compiles and injection still resolves the repository at runtime.